The stage list screen driven by the bazhentu presenter does not reliably show its first page. When the presenter delivers results, the screen has nowhere to put them. Opening the screen and requesting data should leave the delivered items in its list.

Right now onCreate only calls super.onCreate and setContentView. Nothing I can point to in it creates bazhentuList, listAdapter or presenter. Yet showItems appends every delivered item to bazhentuList, and its comment says the list and adapter must exist before the first call. So if the first page arrives, or requestData runs, before anything else has built them, the add or the presenter call probably hits null. I plan to create all three in onCreate, right after the layout is set: an empty ArrayList, the BazhentuSingleListItemAdapter over that same list with this and bztType, and a BztPresenter(this, this).

I could instead create the list lazily inside showItems. That would not give requestData its presenter, though, and the adapter must wrap the same list instance, so building everything once up front is simpler. I still need to check that bztType already holds its intended value at that point in onCreate, and that nothing else later replaces these fields. The comment in showItems should then say they are made in onCreate.

A test should build the activity through its normal setup and call requestData. It should have the getNewOneRw8ztByApi answer return one item, wait until bazhentuList is not empty, and assert that the first item's symbol matches.